Upload status values are written as bare integers (0, 3, 4, 5) and progress as -1 across the upload code, with comments explaining what each means. This is hard to read and easy to get wrong. Status and progress values should be named in one place and referenced everywhere.

In this class, two queries against UploadingContentProvider.UPLOADS_URI filter on "status = ?" with Integer.toString(4). One deletes preparing uploads and one fetches the newest preparing row by "_id DESC". A comment has to explain that 4 means "still being prepared". The same number appears in Upload, where a new upload starts at status 4. The other codes are spread around too. UploadService sets 0 and -1, then 5 or 3. UploadsFragment excludes 5 and 4. UploadingListItemView tests for 3. DetailsActivity sets 0 and -1. If one place drifts, the header and list queries can silently miss rows.

I'm defining the statuses as UploadStatus constants inside UploadingContentProvider: IN_PROCESS, FAILED, PREPARING and COMPLETED. I'm adding PROGRESS_INDETERMINATE for -1 next to them. The provider owns the schema, so that's the natural home. The values must stay numerically identical so existing stored rows still match. Here both queries switch to PREPARING, and the comment can then just name it. A quick test should check the constants equal the old integers and that the preparing query still finds rows that Upload creates.